The copy-to-clipboard buttons in this click listener each show a confirmation toast, but the duration is passed as a bare 0. Anyone reading the code has to know or look up that 0 means the short toast length, and the comments exist only to explain it. The same pattern repeats in the other copy listeners across the app. I want every copy confirmation to state its duration by its named Android constant, so the intent is obvious and consistent everywhere. Users should notice no difference: the same message, shown for the same short time.

In this listener's switch, five branches copy a text view to the clipboard: cases 20, 15, 9 and 4, plus the branch just above case 25. They copy `text11`, `text10`, `text9`, `text8` and `text7` through `ClipboardHelper.copyText` with the label "TextView". Each then calls `Toast.makeText` with the activity, a fixed confirmation string and the literal 0, shows it, and returns. The code works. The issue is readability: the magic number hides that this is `Toast.LENGTH_SHORT`, and a comment in the first branch exists only to explain that.

My plan is to replace the 0 with `Toast.LENGTH_SHORT` in each of these calls and nothing else. `LENGTH_SHORT` is the platform constant whose value is 0, so the duration users see does not change. The message text, the copied views and the `return` after each toast all stay exactly as they are. I also considered pulling the repeated copy-and-toast sequence into a shared helper. The repetition suggests it, and a comment in `ShareCopyListener` notes that changing the message means editing every branch. But that is a structural refactor across many listeners, and it would mix a behavior-neutral cleanup with a design change. I'm keeping this to the named constant. Switching to `LENGTH_LONG` is out too, because that would change what users see.

The same literal appears in sibling listeners, and they need the same treatment so the codebase is consistent. These include `ShareCopyListener`, `ShareCopyListener19`, `Activity9ClickListener2` and the listener that copies the `label27` to `label31` views. I'll search the project for any remaining `makeText` call that passes 0 or 1 as the duration, so none are missed. The existing comments that mention a duration of 0 become slightly redundant. They remain accurate, though, so I'm leaving them rather than widening the edit.

There is no real edge case here, since the constant has the same value as the literal it replaces. A test, if one exists for these listeners, should pin two things for each copy branch. After the click, the clipboard should hold the corresponding view's text. A short toast with the unchanged confirmation message should also appear. That guards against someone later reading the constant as an invitation to change the duration or the text.